The ad adapters name the same parameters differently. Mintegral's load methods take a `unitId`. The shared base class and the other adapters use other names for the same value. Worse, Mintegral's `showRewardVideo` calls its boolean `muted`, while the contract treats that flag as whether sound is on. A reader of that override could believe the meaning is inverted. I want Mintegral's overrides to use the same parameter names as the base adapter contract, so each argument's meaning is clear wherever it appears. Behaviour must not change.

Each Mintegral load override (`loadSplash`, `loadInterstitial`, `loadNative`, `loadCustomNative`, `loadRewardVideo`) takes a string named `unitId`. Each passes it straight to `parsePlacement` and returns false when that yields null. The string is a placement identifier that `parsePlacement` breaks apart, not a bare unit id, so the name says more than it should. `showRewardVideo` names its third boolean `muted`. The base adapter is moving to `soundOn` for that slot, and Pangle and Kuaishou are being aligned the same way. The name is the exact opposite of the intended meaning, and it would mislead anyone who later wires that flag into the SDK call.

I'm renaming the parameters and leaving the logic alone. The string becomes `id` and the boolean becomes `soundOn`, matching the base class, which is the reference every adapter overrides. I considered keeping `unitId` because it is Mintegral's own term, but the aim is one vocabulary across adapters. In Java, parameter names don't affect override resolution or callers, so the renames are purely for readability.

Inside `showRewardVideo`, the method checks for `MBRewardVideoHandler`, calls `updateDialogActivity` and then `show()`. It doesn't read the flag before that point. I still need to check the rest of the body for any use of `muted`, because a leftover reference would fail to compile. Any such use would also need its logic checked against the new meaning, not just renamed. Likewise, each load body must have every `unitId` reference updated, including ones inside anonymous listeners further down. Behaviour should be identical, so the main check is that the module compiles. A small test worth keeping would pin down that each load method returns false for an id `parsePlacement` rejects, and that a valid id still reaches the SDK request. That confirms the renamed parameter is still the one being used.